When many report requests run at once, the image handling can get tangled: the stream written for an image file stays open if the write fails. The lazy set-up of the illegal-character map can also run in several threads at once. Images should be written and named reliably under concurrent use.

Today the image-writing method opens a FileOutputStream on the target file, writes the bytes, flushes and closes it in sequence. If write or flush throws, close is never reached and the file handle leaks, possibly leaving the file locked. Wrapping the stream in try-with-resources closes it on every path and keeps the overwrite behaviour. I'd rather do that than add a finally block by hand.

getIllegalCharacterMap checks whether the static map is empty and fills it on first use. Two threads arriving together can both see it empty and both run setIllegalCharacterMap. One can also read a half-filled map. Making the getter static synchronized lets the first caller fill it while others wait. After that the cost is only taking the lock on each call, which is cheap enough here. I'll note this in the comment. A test should probably hit several threads at once and check the names come out consistent, much like the concurrent message test next to it.